When a sales invoice is reversed (storno) and the price has not changed, no levelling (nivelacija) should be made or shown. The user should only be told why, and the storno should still finish and print the invoice report. This keeps empty levellings from appearing around reversals.

During a storno, PzDialogStornoFakture builds a levelling with PzEntityUtil.createNivelacija on the same EntityManager and passes it to arhivirajNivelaciju. That method is void. When the levelling is null or has no article lines, it tells the user and skips archiving; otherwise it archives the document. The caller still holds whatever createNivelacija returned, including an empty levelling. Code later in the storno probably treats a non-null nivelacija as a real document, for example when choosing what to print or show. My fix is to have arhivirajNivelaciju return the levelling the caller should keep and to reassign nivelacija from it. The empty branch needs a look so that it hands back nothing usable. I prefer this to repeating the emptiness check at the call site, because the rule then lives in one place.

For the test, I extend the existing storno test with a second invoice at an unchanged price (article A002). Reversing it through the dialog with reason "Reklamacija" must show the message "Nivelacija ne može da se napravi jer cena nije promenjena!" and a report containing "Faktura". The dialog must then close. The levelling count must stay at pre + 1, and the invoice must have exactly one storno.